When the inspector finishes loading a file in the background but the user has since selected a different file, the stale result is thrown away without being disposed. Disposable load results leak their resources. They should be released along with the content-type adapter.

After the background load completes, the inspector compares currentFile with getInput().getFile(). If they match, the result goes through canInspect and is shown. If they differ, the completion is stale. The code then tells the toolbar provider, if there is one, to drop the adapter via disposeInspectorAdapter and disposes the adapter itself. The loaded result is simply abandoned. Anything it holds stays alive until garbage collection, or forever if it keeps native or workspace resources.

The fix is to dispose the result in that stale branch as well, but only when it implements IDisposable. Many results are plain objects, and a failed load returns null, which the instanceof check naturally skips. I do the check after the adapter is disposed, matching the existing teardown order, and I update the comment to say both are disposed. A test should use a disposable result, switch the selection before load completion, and confirm dispose is called exactly once and the result is never shown.